The share sheet's chat list rows call a row function by a name that ShareScreenUi does not provide, so the rows can't render. Those rows also get the shared text where they expect the sending account's pubkey. The wanted outcome is rows that render, with the sender's own pubkey left out of member names and titles.

ListItemContentLambda refers to ShareScreenUi.targetRow, but the class only has ShareChatRow, which takes the changed flags, the chat item, the select callback, the composer, the AccountManager, a query, ownPubkey, the account label and the selected flag. I don't want to rename ShareChatRow, since other callers probably still use that name. The lighter fix is a thin targetRow with the same parameters that forwards straight to ShareChatRow. The restart group and all rendering stay in one place, and no behaviour is copied.

The forwarding is not enough by itself. ShareState currently sets primaryText from the shared text, and the rows pass that value on as ownPubkey. It has to be set from accountIdHex instead, and its doc comment updated to say so.

A test should check two things. A targetRow call should render the same as a ShareChatRow call. A chat that includes the sending account should not show that pubkey among its members or in its title.